The beacon advertising code in BeaconData wraps simple primitive conversions in boxing calls. Short.valueOf(...).shortValue() is used for major and minor, and Long.valueOf(...).byteValue() for the battery/SOS byte. This makes the packet-building logic harder to read and review. The same bytes should be produced with plain casts, so the advertisement format stays exactly as it is.

Right now major and minor are parsed with Integer.parseInt, cast to short, boxed with Short.valueOf, and then unboxed again before NotificationHelper.shortToBytes gets them. The battery byte is built by boxing a ternary into a Long and then calling byteValue(). The boxing does nothing: the narrowing already happens in the (short) cast, and Long.byteValue keeps the low 8 bits just like a (byte) cast. A direct (short) Integer.parseInt(...) and a (byte) cast around the ternary give identical bits. That covers 65535 becoming 0xFFFF, and battery 100 with sos becoming 0xE4, which the existing comments already document. I'm using plain casts instead of helpers like Short.toUnsignedInt because the goal is only readability with the same output.

Since battery is probably an int, the ternary yields an int, and a (byte) cast narrows it the same way the Long path did. The other files being tidied in the same pass get the same treatment: redundant Integer.valueOf in format calls, fully qualified STATE references and raw generics. A test should assert the manufacturer-data bytes for major and minor of 65535, and for the SOS battery byte.